The billing form's submit action works, but it is harder to read than it should be. Each check in the validation sequence carries a comment with a running number ("Validation block 1", "Validation block 2" and so on). Adding or reordering a check means renumbering every comment after it. Local variables named instance2 and instance3 suggest several objects are in play when each just refers to the shared ApiData. The comments and names should plainly say what each part does, and the form's behaviour should stay exactly as it is. Similar small cleanups belong in the neighbouring checkout code.

Today `invoke()` runs a fixed chain of checks: first name, last name, email empty, email format, phone empty, phone length in 6..14, then billing country, address, city, state and zip. Each failure calls `MessageHelper.show` with its own string and error object, then returns. Every check has a comment of the form "Validation block N: field". The number only restates the position in the sequence, and it goes stale the moment a check is inserted or moved. The field label is the useful part, so I'll keep that and drop the numbering: "First name", "Email format", "Phone length range 6..14", and so on. The explanatory comment inside the phone-length check is about how length is counted, not about numbering, so it stays as it is.

Further down, the shipping-choice handling has two fallback paths. One is the `else` branch for any other value, and the other is the `catch` for an exception while reading the value. Both fetch `ApiData.instance`, creating and storing one if it is null, and then set `billingAddressOnly = true`. The locals there are named `instance2` and `instance3`, which hints at distinct objects. They live in separate blocks, so both can simply be `instance` without clashing. Before renaming, I still need to check whether an enclosing scope around this try already declares an `instance`. If it does, the new name would shadow it and draw a compiler warning. In that case I'd pick another single name rather than bring back numbered suffixes.

The repeated fetch-or-create expression suggests a small helper that returns the shared ApiData. I'm leaving that out. This pass is meant to be a pure readability change with no new surface, and the expression is short enough that pulling it out isn't needed now. The same reasoning covers the checkout lambda classes. Their single-use `arg`/`newVal` locals can be inlined into the call or assignment, and the cast still throws on null or a wrong type before the callback or state update runs. In MainActivity, the fully qualified `android.view.View` can become `View`, assuming that name already resolves to `android.view.View` there. I need to confirm that before relying on it.

Nothing observable should change: the same order of checks, the same messages and error objects, and the same early returns. A test should pin that down. Leaving each field empty in turn should show that field's message and stop the chain. An invalid email and a phone outside 6..14 should each hit their own message. Both the unrecognised-value branch and the exception branch should leave `ApiData.instance` non-null with `billingAddressOnly` set to true.